Several classes refer to the RxJava reactive types through single-letter imports, `io.reactivex.o` and `io.reactivex.v`, and call their static timer and interval factories that way. Readers cannot tell which type is meant, so the code is hard to follow and easy to misuse. The codebase should refer to `Observable` and `Single` by their real names everywhere. Behaviour must not change.

In the room presenter, a delayed praise check starts from `v.G(timeLong, TimeUnit.MILLISECONDS)` and is bound to `PresenterEvent.DESTROY`. A periodic fan refresh starts from `o.x0(5, TimeUnit.MINUTES)`. The `v` and `o` imports are unreadable aliases for the Single and Observable types. The same pattern shows up across dialogs, models and Kotlin fragments, such as `KickModel`, `InputDialog`, `PatriarchModeReminder`, `GiftValueMrg` and the PK dialogs.

I'll change the imports to `io.reactivex.Single` and `io.reactivex.Observable` and qualify each call with those names. The short chained operator names (`e`, `q`, `J`, `j`, `u0`, `m0`, `G`, `x0`, `W`) stay as they are. Renaming them is a much wider edit, and this change is only about type identity. Every file that imports `o` or `v` has to change together, including other files beyond the ones I've listed. The risk is a leftover bare `o.` or `v.` reference, or a clash with a local variable named `o` or `v`. A full compile should catch either. Because the timing arguments and lifecycle bindings are unchanged, no behavioural test is needed. A build, plus a quick check that the delayed praise tip and the fan refresh still fire, should be enough.